ActivityMain still reaches the application and current-user singletons through old accessors, XoneApp.getInstance2() and the static UserDao.getCurrentUserId(). The codebase is standardizing on getInstance(), so ActivityMain should use the same accessors as the rest of the app and keep compiling once the old entry points go away.

ActivityMain has two spots that use the old access style. In the push-type switch, case 7 opens the fans list and passes UserDao.getCurrentUserId() through a static call. The exit path calls finish() and then XoneApp.getInstance2().onExit(). Other classes such as FollowClickListener, AudioRenderer and ImageBrowserFragment are being moved to XoneApp.getInstance() in the same sweep. Several of them already call UserDao.getInstance().getCurrentUserId(). So the goal is one consistent accessor per singleton, and probably the old ones are being dropped.

The fix is a straight substitution. I keep the order of finish() and onExit() and the FansFollowType.fans argument unchanged, so behaviour only changes if getInstance() returns something different from getInstance2(). I still need to check that point. I also need to grep the remaining files for getInstance2 and the static getCurrentUserId. A test should confirm that push type 7 still opens the current user's fans list and that the exit intent still ends the app.